Calling the init or direct-start entry points of TelriBexClient with a null Bundle currently crashes with a NullPointerException. Callers that have no options to pass should be able to pass null and get default behaviour: default workspace, logging off, and a direct start.

Right now the init path builds extBundle by copying initBundle. If initBundle is null, that copy probably throws, and the later initBundle.getString("workspace", "") certainly does. The start path calls extraData.putBoolean("direct", true) without checking for null, so a null extraData crashes before CloudAppClient.directStart is reached. Both are cases where "no options" is a reasonable thing for a caller to pass.

For init, I'll fall back to an empty Bundle when initBundle is null. I'll also read workspace from extBundle rather than initBundle. That gives the same value when a Bundle is given, since it's a copy, and it removes the second null dereference. The caller's Bundle still stays untouched. For start, I'll replace a null extraData with a fresh Bundle. A caller who passes null has nothing to see mutated, and a non-null Bundle is still written in place as the comment says. Tests should check that both entry points accept null without throwing, that a null init falls back to the "qcom" external files directory, and that a null start still passes direct=true to directStart.